ImageLoader builds its LoaderRunnable and each ImageRequest through constructors that take an extra byte argument, always passed as `(byte) 0`, which nothing reads. This noise makes the classes harder to follow. Both should be constructible from the loader alone, with no behaviour change.

Right now LoaderRunnable and ImageRequest each have a private constructor taking only the ImageLoader and storing it in `loader`. Each also has a package-private overload taking the loader plus a byte, which just forwards to the private one and ignores the byte. ImageLoader can only reach the overload, so its field initializer for `loaderRunnable` and the request creation in its loading path both pass `(byte) 0`. Why the overloads exist is unclear. They add nothing but indirection.

I'll make the one-argument constructors package-private, delete the byte overloads, and have ImageLoader call `new LoaderRunnable(this)` and `new ImageRequest(this)`. Making them public isn't needed, because both classes are package-private and final, so package access is enough. Leaving the overloads in place would keep the confusion. Any other callers of the byte form need updating, so the rest of the package still needs a search. After the change, `loader` is assigned exactly as before. A test should check that a new ImageLoader's runnable, and each pending ImageRequest, carry that same loader.